The ImageLoader has three DisplayImage overloads that each repeat the same logic: record the url for the view, check the memory cache, then either show the cached bitmap and fire the completion callback, or queue a download and show the placeholder. The copies have already started to drift, for example in which comments they carry, and any future fix would have to be made three times. I want all three overloads to share one implementation, with no change in how images are displayed, cached, queued or reported as complete.

Right now DisplayImage(String, CacheableImageView), the overload that also takes an OnLoadImageCompleted, and DisplayImage(String, ImageView) each put the url into imageViews, look it up in memoryCache, and on a hit call setImageBitmap and the _onLoadImageCompleted callback. On a miss they call queuePhoto and, only when stub_id is greater than 0, setImageResource. Only the first copy explains why the url is recorded before the lookup (so imageViewReused drops a slower load for an earlier url) and what a non-positive stub_id means. The other two copies lack those comments.

I'll move the body into one private display(String, View) and have every overload delegate to it. The overload with a callback still assigns _onLoadImageCompleted first, so the callback behaves as before. The two view types probably only share View, which has no setImageBitmap or setImageResource, so I need small setImageBitmap(View, Bitmap) and setImageResource(View, int) helpers that dispatch on the real type. One generic path seems simpler than keeping three near-identical bodies typed by view. It also means imageViews and queuePhoto must accept a View key. I still need to check their declarations, and probably the code that later sets the downloaded bitmap and compares it in imageViewReused, so they use the same dispatch.

Edge cases to keep: stub_id of 0 or less shows no placeholder, and the put into imageViews happens before the cache lookup. Tests should cover both view types, a cache hit (the bitmap is set and the callback fires once), and a cache miss (the work is queued and the placeholder appears only when stub_id is greater than 0).